The views that implement `handleError` each name its three parameters differently: `tClass`/`hint`, `errorCode`/`description`, `i`/`s`, `theClass`/`errMsg` and so on. That makes these handlers harder to read and compare. Every implementation should use the same parameter names, with behaviour left exactly as it is.

Right now `MeFragment.handleError` takes `tClass`, `code` and `hint`. It checks whether the failing logic is `PersonalIntegralLogic`. If so, it hides `tv_use_integral_level` and `tv_use_integral` and returns without a toast. For any other logic it toasts the hint. Other views implement the same method with names like `classLogicClass`, `c`, `theClass`, `errorCode`, `command`, `description` and `message`. Nothing is broken. The inconsistency just makes each handler harder to scan. I'm settling on `logic`, `code` and `msg` throughout, because they are short and say what each parameter is.

This is a rename only. Each class-name comparison, visibility change and toast must stay exactly as it is. In `MeFragment` that means the null check on `tv_use_integral` still guards the hiding, and the early return still stops the toast. Several other activities and fragments need the same rename. I need to be careful where a local variable or field could shadow `msg` or `code`. No new test is needed: the project should compile, and the existing error paths should behave the same.